On the downline totals screen, pressing Inquiry after scrolling through several pages, or switching back to the tab, fetches whatever page the list was last on and appends those rows, so the results for the new date range come out stale and duplicated. A query that returns nothing leaves the old rows on screen. When the server answers with a non-success code, the pull-to-refresh or load-more spinner never finishes, and the next load-more skips a page. Inquiry and tab reloads should always show a fresh first page, and failed loads should end cleanly.

Right now `getOneLevel()` runs from both the Inquiry click handler and `setUserVisibleHint`. Neither resets `mCurrentPage`, and the result handling replaces `list2` only when the page is 1 and appends otherwise. Once the user has loaded more, a new query keeps the advanced page number and appends onto the old list. The fix is to set `mCurrentPage = 1` right before each of these two calls. Then the existing replace-on-page-1 path handles them, and I don't need a separate clear-before-load step. I'll reword the Inquiry comment to say it restarts at page 1.

Two gaps in `onNext` still remain. In the empty-page branch, an empty first page only calls `refreshComplete` and shows `empty_layout`, so stale rows from an earlier query stay visible behind the empty state. When `mCurrentPage == 1` I'll clear `list2`, push it into `salesCommissionsAdpater`, and notify both adapters. I'll also zero `parentRowCountPerPage` on any empty page, because that counter probably feeds the has-more check and shouldn't carry over a count from an earlier page. The other gap is a non-"000" code, which only dismisses the dialog. I'll add an else branch, guarded on `recycler` being non-null, that steps `mCurrentPage` back when it is above 1 and calls `recycler.refreshComplete(rowCountPerPage)`, so a failed load-more can be retried for the same page. The comment above the code check needs to say this too. The `onError` path probably needs the same check for the spinner and page number.

A test should pin down these cases. After loading page 2 and then pressing Inquiry, the request goes out for page 1 and the list holds only the new rows. An empty page-1 response shows the empty view with no leftover rows. A failed load-more leaves `mCurrentPage` where it was before and stops the refresh indicator. A failure on page 1 keeps `mCurrentPage` at 1.